Request parameters in several pay and user screens are built as string-only maps and lists, so values such as numeric user ids cannot be sent with their real type. Callers should build parameters with mixed-type values, so the request layer and server receive correctly typed data.

In showPayCategory, locationMap is declared as a Map<String, String> backed by an ArrayMap. It stays empty unless province, city and county are all non-empty, and the item click listener captures it, so the location sent is the one current when the categories arrived. The request layer probably now takes an ArrayMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed there. Copying it into a new map at the call site would work, but that adds a conversion on every tap. Declaring locationMap as ArrayMap<String, Object> is simpler and leaves the capture and empty-map behaviour as they are. I also rename the parameter categoryList to categories. That is cosmetic.

Other callers need the same change. The feedback like call and the pension user-info lookup should build ArrayMap<String, Object> too. The userId lists in the two pay screens become List<Long>, presumably because AgentMember.getUserId returns a Long; I still need to confirm that. A test should check that the map is empty when any of the three location fields is empty. It should also check that a complete location is carried through to the request when an item is tapped.